The start-up test for the first-run guide no longer proves what it claims. The app now ships a built-in region list (Xi'an only), so the stored list is never empty. Waiting for "a list exists" and checking for Xi'an passes even if the guide never saves the server's regions. The test should prove that the served list replaces the built-in one.

Right now firstRunOpensTheGuideThenLaterRunsGoHome stubs the prefecture-level-city endpoint with a single entry, 西安市. It waits until BaseSpUtils.getRegionList(app) is non-null and then asserts that the first name is 西安市. Since the app seeds the stored regions with a built-in list holding Xi'an alone, that wait returns at once. The assertion then matches the default rather than anything fetched. The test can't tell a working guide fetch from a broken one.

I'll have the server return two regions that differ from the default, 宝鸡市 and 咸阳市, with their own ids and codes. I'll wait until the stored content has size two, because the one-entry default can never satisfy that. Then I'll assert both names in order, which pins down that the served payload is stored as a whole and the default isn't merged in or left first. I'll add a short comment explaining that the built-in list stands until the guide overwrites it. The rest of the test stays as it is: the splash goes to GuideActivity first and to MainActivity afterwards.